Two picker flows misbehave. In the staff picker, when a group has more than one page of staff, dragging to the end of the list should fetch the next page and add it below the rows already shown. The first page should stay in place, in order. In the change-password dialog, tapping send while offline must send nothing and leave the dialog usable, so the user can send once the connection is back. Both need regression tests.

The staff picker loads a group's staff page by page through staffAction.getListUserMutiGroup. For a group bigger than one page, the end-of-list drag probably either asks for the first page again or puts the new page in place of the old one, so the list never grows past the first 20. What I want is simple: the first page keeps ids 2001 onward at the top, the next page adds its rows underneath, and the request count goes to exactly two. I still need to check how the picker tracks its page offset and whether a refresh resets it. The test scrolls until the last row is visible, with a bound on the number of drags, then does one more drag. It waits for the second request and for staffList to reach 21. It checks the ids at positions 0 and 20 so that an append cannot pass as a replace.

In the change-password dialog, the send path probably marks the dialog as busy before it checks the network. When the device is offline, nothing clears that mark again, so a later tap while online is ignored. The fix should leave the dialog free whenever nothing is actually sent. Clearing the mark in each early return is easy to get wrong, so the check should happen before the dialog is marked busy.

In the existing password test, I switch the network off, tap send, and assert the dialog is not submitting. Then I switch the network back on and keep the existing check that the second changePass request goes out with the new password.